Adding a feed freezes the workbench window until the feed's server answers. A slow or stalled feed URL leaves the UI unresponsive, so nothing repaints or reacts until the fetch returns. The network fetch should happen off the UI thread, so the window keeps answering while the feed loads.

Today AddFeedFinisher.run calls TreeExpandFeedParser.fetchFeedInfo(newFeedURL) as its first step. AddFeedIdAssigner hands the finisher to display.syncExec, so that run executes on the SWT UI thread. The whole network round trip to the feed server therefore blocks the event loop. The assigner itself runs on its own thread, and it ends by setting waiter.done and calling display.wake. That makes it the natural place to do the slow work.

So I move the fetchFeedInfo call into AddFeedIdAssigner.run, before syncExec, and pass the resulting message into the finisher through its constructor. The finisher keeps its existing null check on message, and it still builds the node from TreeExpandFeedParser.getFeedTitle() on the UI thread. That reads parser state set by the earlier fetch, so the order stays the same. A UI test should stand up a slow server whose handler posts an asyncExec and checks that it runs while the request is pending. That proves the event loop is still running during the fetch.